The ad adapter callbacks in VungleRewardView and the other network views and tasks are cluttered with thread-id lookups whose result is stored in a local that nothing ever reads, or is not stored at all. These leftovers trigger unused-variable warnings and hide what each callback actually does. They should go, with no change to callback behavior, state checks or the order of events.

In VungleRewardView, every callback (the load handler, the load-failure handler, OnAdReward, OnAdClosed, OnAdClicked, and the leaving-application handler) calls Thread.currentThread().getId() and stores the value in a local `t`. That local is never read. The same pattern appears across the other adapters under names like thisid, currentThreadID, thread and threadID. In AdMobBannerView and NativeToutiaoView the call is made and its result is simply discarded. These look like debugging remnants. The call has no side effect, so deleting it cannot change behavior.

I could log the id instead of deleting it, but nothing currently uses it, and adding log noise is not the goal. So I remove the statements outright. I keep the state-guard returns, SetLastError, the super.Handle* calls, and the click-before-leaving order exactly as they are. I apply the same cleanup to every adapter that carries the pattern, so the whole codebase stays consistent. No new tests are really needed. Existing callback tests should still pass, and a build with unused-variable warnings enabled should show these warnings gone.